The generated shared data class in the cache package refers to the nested utility class through its binary name, DataClassBase$UtilClasses. That name is not valid as a Java source reference to a nested type, so the file cannot compile as it stands. It should reference the nested type properly so the class builds cleanly alongside its siblings.

Today this class imports DataClassBase$UtilClasses and uses that dollar-form name in three places: the type of the static final utilClasses field, its initializer, and the return type of getUtilClasses(). The dollar form is how the JVM names a nested class in bytecode. In source, javac resolves a nested type through the dot form, so here it probably fails to find the type. The fix is to write DataClassBase.UtilClasses everywhere and import it as com.melnodor.sb.dataclass.activevoice.DataClassBase.UtilClasses.

Other cache classes do it two ways. Some drop the import and spell out DataClassBase.UtilClasses. Others extend DataClassBase and use the bare UtilClasses name as an inherited member type. Keeping an explicit dot-form import with the qualified usage here is the smallest edit, and the behaviour stays the same: one shared static instance that getUtilClasses() returns. Any other source still using the dollar form needs a look. A compile of the cache package is the real test, plus a check that getUtilClasses() returns the same instance every call.